The billing switch callback still sends free-trial and pricing details to the old subscription screen's view model. The premium screen has its own view model that now shows these offers, so product details loaded from billing never reach it. Trial availability, period, price and monthly price should appear on the premium screen when products load.

Right now the else branch of SwitchCallback casts target to SubscriptionViewModel. For each entry in productDetailsList it builds a FreeTrialPlan, passing target.planLabel() as the fourth field, pushes it with freeTrialPlan.update(), and adds the product to target.productDetailsList. The premium screen uses PremiumViewModel, so this cast is the wrong type for it. I'll cast to PremiumViewModel, build a PremiumOfferUpdateModel with the same trial flag, trial period, price, currency symbol and formatted "/mo" string, and put target.hasActiveSubscription() where the plan label was. I still need to check that the model's fourth parameter accepts that value. I'll keep appending to productDetailsList.

I'm assigning offerUpdateFlow.value directly instead of keeping an update-style wrapper, because that flow is probably what the premium screen collects. The comment says this runs once per product in list order. If the flow is a StateFlow, a collector may see only the last product's model, and equal values won't be emitted again. That differs from calling update() once per product, so the screen side needs a check. After the change the old imports go unused in this file and should come out. Any caller that still passes a SubscriptionViewModel as target would now hit a cast failure, and I need to look for those. A test should feed several products and check two things: productDetailsList grows by that count, and offerUpdateFlow holds the model built for the final product with the expected price string.